The pingback send-and-retry test wires pingback up with its own request client setup, a throwaway context that returns fixed values such as "uid" and "device", and a bare logger. It never goes through the setup the app itself uses, so it cannot catch a break in that startup path, and it says nothing about the common parameters the app attaches to every pingback. The test should start pingback the way the app does at passport initialisation. It should check that a retried pingback still carries the app's common parameters, such as the device id and the model.

Today the retry test builds the networking itself. It creates a RequestHandle builder with the cache dir, hands an HttpStackAdapter and that initializer to RequestClient, then builds pingback through PingbackBuilder with a private TestContext and a LoggerAdapter. TestContext is a stub of PingbackContext with constant answers. The rest of the test then checks the flow: with the collector pointed at an unreachable address the send fails and the pingback is stored, the alarm resends it, and it is deleted. None of this touches the processor the real app configures, so the parameters production pingbacks carry are never exercised.

I'd rather call the same initialisation that PassportManager.initPassport uses, PingbackInitHelper.init(context), than keep patching the hand-made wiring. That helper probably also sets up RequestClient, which pingback sends through, so the explicit RequestHandle/HttpStackAdapter setup goes away. So do TestContext and the LoggerAdapter and HttpStackAdapter imports. Keeping a parallel test-only setup would let the two drift apart, which is exactly what the test should guard against.

The real init probably reads the application context from a global. So before calling it I set AppContextHolder.appContext to the Robolectric application. The ordering matters: if the holder is still null when init runs, the processor may be built without a context. The unreachable-collector property is still set after init and before the first send, as it is now. The resend and deletion checks, and the existing assertions on host, rseat and retry_times of "1", stay as they are. assertTrue is needed for the new check, and whether it is already imported needs a look.

The new assertions should pin down that the app's common parameters travel with the resent pingback. qyidv2 should be 32 hex characters. I match the shape rather than a fixed value, since the id is generated. ua_model should equal "robolectric", probably the device model Robolectric reports. Checking them on the retried request, not the first attempt, also shows the stored pingback keeps its full parameter set through storage and the alarm.